Several UI tests check that a button's word reads against the picture behind it. Each one copies the same steps by hand: it draws the view into a fresh bitmap, samples one pixel at some x and half the height, and then runs the contrast check. The copies have already drifted. Some call MineJobsTest.readable, and others compute their own 3:1 contrast with ColorUtils. The market tests' 确定 and 立即购买 checks should state their intent in one line, "this view's word reads on its own picture at this x", and share one definition with the other suites.

In this market test, two places do the drawing by hand. The loop over the title, role-info and password dialogs creates an ARGB_8888 bitmap the size of the dialog's positive button and draws the button into it. It then asks MineJobsTest.readable whether the button's text works against the pixel at x 4, half the height. The 立即购买 listing check does the same on tv_submit and also requires a height of at least 44. The other suites repeat this pattern with different x positions: 1 for the VIP level, 3 and width minus 4 for the download button. Two welfare checks skip readable and use a raw calculateContrast against 3.

I want one shared helper in MineJobsTest, readsOnItsPicture(view, x). It draws the view at its own size, samples at x and mid-height, and defers to readable. I don't want each caller to pass a bitmap it already made. That would keep the allocation and draw in every test, and it is the part that repeats. The x stays a parameter because the download button checks both ends: the left end lies on the progress fill and the right end past it. The GameDetail tab words are different. They sample a window-level screenshot at their location, so they fit the existing behind(word) better than a per-view picture. The helper only works on a measured, laid-out view. Callers therefore keep wrapping their view in onScreen, as the VIP and 签到 checks do. Here, ok and submit already come from onScreen.

The welfare checks that used a bare contrast of at least 3 will now go through readable. That probably gives the same threshold, but I still need to confirm it. The assertions' messages and the 44 height bound stay as they are. Each converted test should still fail if the text colour stops contrasting with the sampled pixel.